The order detail screen's view binding does not check the type of the views it assigns. The comment there promises that each cast is checked against the requested view class, but today a layout id pointing at the wrong kind of view gives no clear, labelled error while binding. It surfaces later as a confusing crash far from the cause. The binding should fail at bind time with a message that names the field when a view has the wrong type. It should stay consistent with the other screen and adapter binders that are getting the same treatment.

Today the constructor that binds `OrderDetailActivity` assigns every field through `finder.findRequiredView(source, id, "field '…'")`. That catches a missing id and labels the error with the quoted field name. It says nothing about the view's class, though. `ivLeft` and `ivThumb` are image views and the rest (`tvState`, `tvName`, `tvPhone`, `tvAddress`, `tvContent`, `tvPrice`, `tvPriceDeal`, `tvOrderId`, `tvTime`) are text views. If a layout edit changes one of those ids to another widget, the mismatch does not show up as a labelled binding error. The comment above the block claims the casts are checked against the requested class, and the calls don't do that.

The fix is to bind each typed field with `findRequiredViewAsType`, passing the expected class (`ImageView.class` or `TextView.class`) beside the same id and field label. The finder then does the cast itself and reports which field failed. I prefer this to the two-step pattern the file's neighbours use for `btSubmit`, which is `findRequiredView` followed by `castView`. That pattern works, but a single call per field is shorter, keeps the label in one place, and matches what the share list, mall detail and mall adapter binders are moving to. The class passed must match the field's declared type in `OrderDetailActivity`, so I need to check those declarations. This file will probably also need imports for `ImageView` and `TextView` if it lacks them.

Some lookups stay as they are. `rootLayout` keeps plain `findRequiredView`. It is probably typed as a generic view, so there is nothing narrower to check, but I'll confirm its declared type. The `common_llleft` lookup for the `onClick` listener also stays. It only needs a `View` to attach the debouncing click listener, and it is stored in `view2131690262` for unbinding, so that path does not change. Field order stays the same, which keeps the "declaration order" note true.

A test should inflate a layout where one of these ids, say `orderdetail_tvprice2`, is a non-`TextView`. Binding should then throw at bind time with a message containing `field 'tvPriceDeal'`. A second test should bind the real layout and check every field is non-null and of the expected class, including the two image views. It should also check that a click on `common_llleft` still reaches `onClick`.